UserListAdapter still reaches the signed-in user through `Auth.currentUser`. The rest of the app now gets it from `Auth.store.user`. The user list should read the role, id and token from that same place. Then it stays consistent with the other screens and keeps compiling.

In the view holder's bind logic, the adapter reads the current user twice through `Auth.currentUser`. It reads it once in the `with` block that checks whether the viewer's role is "1" and whether the listed user was created by someone else. It reads it again to put the token into the URL that fetches the creator's name. Other places, such as the recharge adapter and the deposit fragment, are moving to `Auth.store.user` as a plain property, so this file should follow. The old accessor probably goes away or drifts out of sync with what `saveUser` writes.

I'll switch both reads to `Auth.store.user`. The null check, the role and `createdBy` comparison, the `doAsync`/`uiThread` flow and the URL shape all stay as they are. The token inside the URL is still read with `?.`, so a null user gives the same string as before. I should grep for any other `Auth.currentUser` use. A test should confirm that a role "1" viewer triggers the name lookup only for users created by someone else, and that it uses the stored token.